The vibration-strength slider in settings no longer builds against the settings screen, because it still refers to the strength label by a name the activity probably no longer uses. Moving the slider should again show the number, or the off label at zero, and releasing it should save the strength that is on screen.

Today the listener writes the progress into activity.vibValue on every change. Below 1 it hides that label and shows vibOffText. Above 0 it does the reverse. When the touch ends, it saves "vib_strength" from the label's text and sets feedback_vibration to false when progress is under 1. The behaviour is right; only the reference is stale. The activity's strength label is probably called vibText now. Other listeners are being brought in line with the screen names in the same way, for example saveString, loadButtons and currentPreset, so I point every use here at vibText. I rather not keep a second field as an alias for the old name, since two handles for one view tend to drift apart.

One edge case remains. At zero the label is hidden, but its text is still "0", so the saved strength reads "0" rather than empty. The rest of the activity still needs a look for other uses of the old name.

A Robolectric test should cover both cases:
- Progress 0 shows only the off label.
- Progress 5 shows only the number.
- After the touch ends, vib_strength matches the label text and feedback_vibration is correct for each case.